Two problems show up once the app is running. When location is in the standing state and a charger is plugged in, logging is switched off, even though a connected charger should always keep it running. Separately, only the first trip's exported KML names the app version and device model. Every later trip in the same session leaves those fields out. Both should behave the same on every trip and in every location state.

The battery handler decides between NORMAL and OFF location updates. It does this from log_wo_power_required with the battery at 70% or more, or from a non-empty chargerState. In STANDING, that local chargerState is blanked so the UI hides the charger line. So a plugged-in phone in STANDING looks as if it has no charger and gets turned OFF. I want the decision to read the stored mChargerState instead, and the comment should say that it does. I'd rather not stop blanking the local value, because the display should stay as it is. The test should put the service in STANDING, report 90% on AC power, and check that mCurrLocUpdState becomes NORMAL.

For trip metadata, the branch that starts a fresh trip builds topoTripInfo with the no-argument TripInfo constructor and never sets the app version. That is why later trips lose swvers and devmodel. I'll build it with android.os.Build's RELEASE, MANUFACTURER and MODEL and call setMkgVersion(version), matching what the first trip probably gets. I still need to check how the lazy creation in the location callback fills these fields. Its comment also needs rewording, since dumpStats now starts each later trip's state itself. A test should drive two trips, delete the first export, and check that the second KML carries the version name and Build.MODEL.